The logout confirmation dialog binding names its two buttons `cancel` and `next`. These bare names say nothing about what kind of view they are, and they do not match the naming the other bindings are moving to. Give them descriptive field names that follow the shared convention, so call sites read clearly and stay consistent.

`DialogLogoutConfirmBinding` holds two public `TextView` fields, `cancel` and `next`, which the constructor fills directly. Its parameter list also takes `llConfirm`, `scroll` and `tvTitle`, but keeps no field for them. Names like `cancel` and `next` read like verbs and don't say the field is a text view. Other bindings are being renamed in the same pass, for example `nameText`, `contentText` and `titleText`, so I'll use `cancelText` and `nextText`.

I'll rename only the fields and leave the constructor parameter names and their order alone. An Impl or a factory probably passes views by position, so reordering or renaming the parameters could quietly break that wiring. Every caller that reads `binding.cancel` or `binding.next` still needs a look and an update, probably dialog code that sets click listeners. A check should confirm that `cancelText` and `nextText` get the views passed in the cancel and next slots, not swapped.